Several private fields in GameState carry names that contradict how the class uses them, which makes the route and message logic hard to follow and easy to misuse. One field named TextBooks holds the entity type id for each route, routeFlags is really an index into characterStates, the per-stop "arrival offset" is what an action pays out, messageTargets holds grouping codes, and recentEvents is a scratch buffer of linked message indices. Please rename these so the names say what the data is, and fix the matching doc comment. Behaviour, data loading and public accessors must stay exactly as they are.

Right now the route table loader reads, per route, a line id, then a short through idTable into TextBooks, then a byte into routeFlags, then start and end times, then per stop a route stop id, a short into stopArrivalOffsets, a day mask and HHMM times. The message loader reads an id, then a short through idTable into messageTargets, then flags and a speaker. And there is a twenty-slot short array, recentEvents, that the menu code fills from saveData.copyLinks.

None of those names match their uses. TextBooks is compared with entity.getTypeId() in findRouteIndex and in the route-matching check near line 1330, and it indexes saveData.tileTop when building the route text, so it is an entity type per route; it is also the only field in the file with a capitalised name. routeFlags is used as an index into characterStates, and in the condition evaluator it is compared to a unit id, so it names a character, not a flag set. The doc on performAction already says each action "pays" the stop's arrival offset, so that value is a pay amount. messageTargets is only ever compared as a code against other entries in the subcommand lists, which is grouping, not targeting. recentEvents is filled by copyLinks for an entity type and each entry is then used to index messageFlagsLocal, so it holds linked message indices, not events. I'll rename them to routeEntityTypes, routeCharacters, stopPay, messageGroups and linkedMessages, and reword the performAction comment to talk about the stop's pay.

I'm deliberately keeping this a rename of private state only. The public accessors getStopId, getRouteFlags and getArrivalOffset also carry the old vocabulary, and renaming them would read more consistently, but other classes probably call them and I want this change confined to one file with zero risk to callers. routeStops stays public and unchanged. Renaming the accessors can be a follow-up once I've checked their call sites.

The main hazard in a rename like this is accidentally reordering reads in the loader, since the stream format is positional: the readShort for the entity type must still come before the readByte for the character, and the pay short must still come right after the stop id. I'll keep each assignment on its own line in the same order, and keep the compact call on stopPay alongside the other per-stop arrays so the jagged arrays stay aligned. The condition evaluator reaches the field through self, so that reference has to be renamed too, as do the three copies of the message-group alias in the menu builders and both uses of the linked message buffer in the entity menu. The buffer's size of 20 stays as it is.

Because these fields are private, the compiler will flag any reference I miss inside the class, and nothing outside can depend on the names. I'll still grep the project for the old identifiers in case something reaches them reflectively or through a comment, though that is unlikely.

A test should pin down that behaviour is unchanged after loading the same data: findRouteIndex returns the same index for a given entity, getStopId, getRouteFlags and getArrivalOffset return the same values for each route and stop, and the message group menus list the same entries in the same order. If there is an existing save or data fixture, loading it and comparing these accessor outputs against the current values is the most direct check.